When a user enters an abono on an invoice and types exactly the remaining amount, the dialog sometimes rejects it with "Cantidad no aceptada". This happens because floating-point arithmetic on the payment totals leaves tiny fractions of a cent. Amounts equal to the remaining balance, to the cent, should be accepted.

In AdapterAbonos the per-invoice upper limit aPlicarInvoice is totalAbono minus what is already applied to other invoices (totalAplicado less this entry's abonoPrevio). If totalSaldo is larger, the limit stays aPlicarInvoice. Then cantidadAbono is compared directly against that raw double. Subtracting doubles such as 0.30 - 0.10 can give something like 0.199999…, so a user who types 0.20 fails the strict greater-than check. The fix is to round the limit to cents with Utils.toRound before comparing. That keeps the comparison in the same two-decimal unit the user types, and it leaves the stored values and the rejection path unchanged.

I only round the bound, not cantidadAbono. That value probably comes from parsed user input already at two decimals, but that still needs a look. I also update the comment to say the limit is the lesser of the balance and the remaining payment, in cents. A test should spread a payment whose remainder has a binary rounding error and assert that the exact cent amount is accepted. It should also assert that one cent more still shows the toast.